The remove-material dialog crashes or misbehaves when it is recreated by the framework, for example on screen rotation or process restore, because it has no usable no-argument construction path and loses its context. Its material lookup also leaves a database cursor open. Both should be fixed so the dialog survives recreation and does not leak cursors.

Right now RemoveMaterialDialog has only a constructor that takes a Context and stores it in the context field. getInstance builds the dialog through that constructor. When the fragment manager restores a DialogFragment after rotation or process death, it needs a public no-argument constructor. Without one, restoration fails. Even if it succeeded, context would be null, and the Toast calls in materialSelected use that field. I add an empty public constructor and set context from requireContext() in onCreate. By that point the fragment is attached, so this covers both the fresh and the restored path. I keep the Context constructor because getInstance still uses it, and onCreate simply overwrites the field with the host's context.

In materialSelected, differenceCur is never closed. I close it at the end of the method, after the duplicate check and its toast, so the cursor is released whichever branch runs. InstallMaterialDialog has the same two problems and gets the same treatment.

A test should recreate the dialog through a configuration change and assert that it shows without crashing. It should also check that the duplicate-selection toast still appears after recreation.